Adding to basket from the product sheet always reports success, even when the add fails or conflicts with what is already in the cart, and adds from bookmarks drop failures silently. Users should see the real outcome, a toast or a conflict dialog.

Today the sheet's injector sets addToBasketViewUtil to the CartResultHandler from applicationComponent.cartResultHandlerProvider. AddToBasketEffect ignores what the DbResult carries and always passes handleCartDbResult a made-up AddToCartSuccess(null), so errors and conflicts look like successes. AddBookmarkToCartAction forwards only AddToCartSuccess and drops everything else. The fix is to pass result.result through, and in the bookmark action to report any response that is not AddToCartIdle through the view's handler, on the main dispatcher.

Once real results arrive, the handler has to be able to show a conflict dialog. That probably needs something tied to the activity rather than the application scope, so I wire the field to components.getAnalytics(). The name is unclear, so I still need to confirm it returns an object that meets the field's type and shows dialogs correctly. Other injectors that fill addToBasketViewUtil may need the same change. Tests should check three things: a DbResult holding an error or conflict reaches handleCartDbResult unchanged and the sheet still dismisses, a bookmark AddToCartIdle is not reported, and a bookmark success still goes through onAddToCartSuccess.